The dice composable does not compile because the pulse and tumble animations pass their inner tween to `infiniteRepeatable` under a parameter name that function does not accept. The dice's pulse and tumble animations need to build again so the game can run, with unchanged timing and repeat behavior.

In `LudoDice`, two infinite transitions build their spec with `infiniteRepeatable`. One is the pulse, from 1f to 1.07f over a 650 ms tween. The other is the tumble, from -14f to 14f over a 110 ms tween. Both use `FastOutSlowInEasing` and `RepeatMode.Reverse`. In both calls the tween is passed as a named argument `animationSpec`. Compose's `infiniteRepeatable` names that parameter `animation`, so the named argument matches no parameter and compilation fails. The outer `animationSpec = infiniteRepeatable(...)` on `animateFloat` is correct and stays as it is.

The smallest fix is to rename the inner argument to `animation` in both places. I could pass the tween positionally instead, but keeping named arguments matches the style around it and reads more clearly next to `repeatMode`. Durations, easing, labels and values stay the same. Since this is a compile error, the build passing is the main check. I should also probably search the other files for the same `infiniteRepeatable(animationSpec = …)` mistake.